The feedback dialog's click handler in SendFeedbackListener is hard to read. It copies the input field into a redundant local, calls Random by its fully qualified name even though it is imported, and uses unclear names for the random generator and key number. It should read cleanly while sending feedback exactly as it does now.

In onClick I copy this.input into a local named input, which only shadows the field and adds nothing. The field can be read directly in the message line. The generator is named mRandom, which looks like a member field but is a local. It is built as new java.util.Random() even though the type is already written as Random. The masked non-negative long is stored as lakh, a name that says nothing about its role as the numeric prefix of the feedback key.

This is a rename-only cleanup. I rename the generator to random and the number to keyNumber, and I drop the local alias for input. Behaviour must stay identical. The key is still the masked long followed by the first three characters with '/', '.', '#', '$', '[' and ']' stripped, used only when the trimmed message is longer than three characters. The choice between feedback_sent and feedback_too_short does not change. A test should pin down the key's format and the short-message branch.